The expandable-text block does not build against the current learning UI helpers. Its collapse ("收起") and expand ("展开") buttons, and the Difficulty card shown in the other branch, call helper names and signatures that no longer line up with the code around it. It needs to call the current helpers again, with unchanged behaviour, so the screen compiles and renders as before.

Right now ExpandableTextContent draws the collapse button with AudiobookCourseContent.showTextButton, end-aligned below the full text through a HorizontalAlignElement. It draws the expand button with the same helper, passing no modifier. In the other kind, where the field named expanded holds a Difficulty, it calls DifficultyActionsKt.showDifficulty. Related files are getting the same kind of alignment: RouteHost now points at concrete screens, and TrainingScreensKt reads its view model through getters and different field names. So these call sites probably point at helpers whose names or parameter types have moved. The button composable is now AudiobookCourseContent.LabeledIconAction, and it takes its click action as N5.a_2, not as a plain Function0. The Difficulty card is OralMathScreens.BestRecordCard.

I want the smallest edit. I keep the existing locals and the remembered actions, and I cast each action to N5.a_2 at the call, the same way EditorialPaperContent casts its subjects argument. The alternative is to change the remember blocks or the types of the locals, and that would reach into composer slot handling I don't want to disturb. Labels, icons, modifiers and the trailing 6/0 and 6/8 flag arguments stay exactly as they are. The cast only holds if every remembered action really implements N5.a_2, and that still needs a look. A test should show that both buttons still toggle the text and that the Difficulty branch still renders its card.